In MsgPanel's message sort comparator, the local timestamp variables are named tO1 and tO2. The names are cryptic and easy to misread as "t zero one". They should be given clear names so the comparison is easier to follow, with the sorting behaviour left exactly as it is.

The comparator passed to Collections.sort takes a Long from getBottomWithoutUserInfo for each IMMessage. It subtracts the two values and returns only the sign of the difference, not a truncating Int cast, as the existing comment explains. The logic is correct. The only problem is the names tO1 and tO2: the mix of capital O and digits looks like "t-zero-one" and hides the fact that these are the times of o1 and o2. I rename them to time1 and time2 and update the delta expression to use them.

This is purely a readability change. I leave the sign-reduction logic and the comment alone, since they guard against the overflow issue and must stay as they are. The variables are local to the lambda, so nothing else needs updating. A test only needs to confirm that the sort still orders messages by that value, including when the values differ by more than the Int range.